Scrolling the community feed does not page correctly. After the first page loads, requests for more posts do not continue from where the previous page ended, so users get repeated posts or nothing new. Each fetch should resume after the last post already shown, and paging should stop at the end.

The activity keeps a lastDocument cursor and passes it to communityManager.loadPosts, but neither the initial-load onSuccess nor the loadMorePosts onSuccess ever updates it. The callback only returns a list of Post objects, which loses the Firestore DocumentSnapshot the query needs for the next page. So the cursor probably stays stale or null, and every "load more" re-runs the first page. The manager is the only place that sees the snapshots, so I'll have it remember the last document of each successful query. It resets to null before the loop, so an empty page leaves it null. The activity reads it through a getter right after isLoading is cleared in the loadMorePosts success path, and after the progress bar is hidden in the initial-load one. That avoids changing the PostCallback signature and every caller of it.

One edge case is that the manager is shared, so another loadPosts call could overwrite the value before the activity reads it. Reading it at the start of onSuccess keeps that window small. Where the manager sets the cursor relative to invoking the callback still needs a look, so the activity doesn't read a stale value. An empty page sets the cursor to null, which the activity should probably treat as the end of the feed. I haven't confirmed that yet. A test should load two pages and check that the second starts after the first page's last post, that a refresh resets the cursor, and that an empty page yields null.